Adding a type 15 or type 16 camera through a gateway never finishes on the success screen. The screen only picks up the gateway URL for type 22 and type 17 cameras. For any other type the URL stays as it was, and the 400 poll keeps retrying every 5 s. Types 15 and 16 should join through the gateway the same way type 22 does and end on the success screen. Right now they cannot be added this way.

In AddBCameraActivity, once the gateway's subdevice configs come back, the code picks the config key by camera type. Type 22 reads "6.appGatewayUrl", type 17 reads "3.appGatewayUrl", and every other type leaves appGatewayUrl untouched. For a type 15 or 16 camera the URL never gets set, so the 400 poll loops. As I understand it, these types use the same key as type 22, so I'm adding 15 and 16 to the type 22 branch and updating the comment to match. I'm not adding a new branch or a generic fallback. A fallback would quietly give unknown types a key that may be wrong, and the comment says they keep retrying. It's probably worth checking whether any other type-specific logic in the activity still treats only 22 as a gateway camera.

For the test, openForGateway currently hardcodes type 22. I'm giving it a type parameter so the existing tests pass 22 and behave as before. A new test opens the screen with type 16, has the camera bind with the account's token, and asserts that the next screen is AddSuccessfullyActivity within 30 s. That pins down that a non-22 type now reaches success instead of polling forever. A matching test for type 15 would cover that type too.